The reader activity's state fields and its readiness step are being renamed. The background image load listener still uses the old names, so the build breaks. It should use the new names and behave exactly as before: on success or failure, deliver a background bitmap, then let the reader continue.

Today BackgroundLoadListener writes the loaded image into reader.backgroundBitmap and calls reader.checkReady(). On failure it builds reader.backgroundImage as a new ImageView, sets the bundled reader_blackground drawable on it, takes that drawable's bitmap as the background, and then calls checkReady. The reader class is probably renaming these members. CoverLoadListener, BookInfoCallback and BookDetailCallback all move to prepareReader, so this listener has to follow or it will not compile. I map backgroundBitmap to authorBitmap, backgroundImage to backupIcon, and checkReady to prepareReader. I also update the Javadoc that names the method.

The name authorBitmap does not obviously describe a background image, which is unclear. ReaderRefreshTask passes it to pageManager.initReader in the slot where backgroundBitmap used to go, so the meaning stays consistent. This is a rename only. A test should check that success stores the loaded bitmap and triggers prepareReader once. It should also check that failure still falls back to the reader_blackground bitmap before calling prepareReader.